On the student home, the upcoming VCR list grows every time it is reloaded. Returning to the screen or refreshing appends the same sessions again, so duplicates pile up. The list should show exactly what the latest request returned, and nothing when the request fails or brings no list. While this is being fixed, the student home view model should match how the teacher home reads results, with the expected wrapper type stated explicitly, and should use the extension form of the string, drawable and colour resource helpers. Shortcut parsing and display must not change.

The upcoming-VCR loader does `vcrList.addAll(data)` and then emits the result, where `data` is `result.element()?.data` or an empty list. Nothing empties `vcrList` first. Each read of the LiveData therefore adds the whole response on top of what is already there, and the adapter's count keeps growing. The old comment, "A missing list appends nothing", shows that an error was only ever expected not to add anything. I want the list to mirror the latest response. So I call `vcrList.clear()` right before `addAll` and change the comment to say that a missing list leaves the list empty. A consequence is that an error after a good load now drops the old sessions instead of keeping stale ones. That matches "show what the last request returned". I prefer this to swapping in a new list, because `vcrList` is a `val` that other methods probably read by position.

Both `element()` calls are written without a type argument and rely on inference through `?.data`. The new teacher home calls `result.element<BaseWrapper<TeacherHomeResponse>>()`, so I write the type out the same way here. For shortcuts that is `BaseWrapper<StudentHomeResponse>`, and for VCRs it is `BaseWrapper<List<VcrResponse>>`. That needs an import of `BaseWrapper`. The repository interface now declares `getStudentHome()` as returning `BaseWrapper<StudentHomeResponse>`, which agrees with the first type.

In the shortcut mapping, `toStringResource`, `toDrawableResource` and `toColorResource` are called with the formatted identifier and the application as plain arguments. I switch them to receiver form on the formatted string, keeping the same formats and the same `ContextCompat.getColor` wrapper. The helper declarations are probably extensions on String already, but that still needs a look. A test should load VCRs twice with the same response and expect the count to equal the response size, not double it. It should also check that a failure after a success leaves the count at zero, and that shortcuts still parse, including the removal at index 7 when assessments are blocked.